The AgentWeb containers in the H5 web view screen and the agreement fragment use the bare literals -1, -1 for their layout size. A reader can't tell that these mean "fill the parent" without knowing the constant's value. The sizing should state its intent explicitly, and layout behaviour should stay exactly the same.

In H5WebViewActivity, AgentWeb is attached to mBinding.llLayout through setAgentWebParent with LinearLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the web view already fills its container. The problem is readability only. A raw -1 looks like a sentinel or an error value, and someone changing it later could easily confuse it with WRAP_CONTENT. I'll spell out LinearLayout.LayoutParams.MATCH_PARENT for both width and height, since that's the framework's own name for this value. A shared helper or extension would be more machinery than two call sites need.

AgreementFragment builds its AgentWeb the same way on mBinding.contentLayout, so I'll change it too to keep the two in line. Its handling of a possibly null urls value isn't affected. Because the constant equals -1, nothing changes at runtime, and no new test is needed. A quick visual check that both pages still fill their containers is enough.